Logging out of a Telbetix provider session does not pass the session's refresh code, so the provider may not recognise or confirm the logout for sessions that depend on it. Logout should send the same session data as other session calls.

Right now `logout` builds its URL with `getLogoutUrl`, passing only the provider, the connection code and the hash key from the `LoocupSession`. The session's refresh code never reaches the provider, so a logout for a refreshed session can be incomplete or ignored. The answer is still judged by `answer.isOk()` and an `OK` value in the "Stato" attribute.

Rather than adding another parameter to `getLogoutUrl`, I'll route logout through the general `sessionUrl` builder with the action "logout", no extra argument, an empty suffix, and the refresh code from `ls.getRefreshCode()`. That keeps URL construction in one place. The exact meaning of the null and empty-string arguments needs checking against `sessionUrl`. I also need to confirm that a null refresh code (a session never refreshed) builds a valid URL. `getLogoutUrl` may end up unused. A test should check that the logout URL carries the refresh code and that the "Stato" handling is unchanged.